The inline Ad Manager banner view class is named AdItemView2. That name says nothing about what the view does, and one caller already imports it under an alias. Give the class a descriptive name and use that name consistently across the codebase.

Right now BannerAdViewListener builds an AdItemView2 on the app context. It sets fromBriefing and publisherAdView, binds the ad item, and stores the view in holder.view. NativeAdHelper does the same for "mraid-adx" items. The destroy helper checks `adView is AdItemView2` to decide whether to call destroy(). One file already works around the name by importing `AdItemView2 as DfpMraidAdView`. That alias is a clear sign the class should just be called DfpMraidAdView, since the view holds a DFP/Ad Manager MRAID ad. A rename is better than spreading the alias to more files, because an alias only hides the confusing name at one import site.

The rename has to reach the class declaration, its getView() return type, and every import and type check. That covers this listener, NativeAdHelper, the destroyAdWebView extension, and the aliased import, which becomes a plain import. Behaviour should not change at all. A test should check that the banner listener still sets holder.view to the renamed type, and that destroyAdWebView still sends that type to destroy().